The teen-mode password screen no longer builds. It calls members of the verification-code view, and a hide helper, by names that do not resolve against the APIs the project now uses. Those are the single-letter clear method, the listener interface `b` with its `a`/`b` callbacks, and `ProgressHelper.hide`.

I want the screen to compile again with exactly the same behaviour:
- setting, confirming and verifying the password work as before;
- the code input clears after every failure;
- the find-password row stays hidden when closing teen mode.

Right now the module cannot build.

The activity drives a small step machine: stepInitial, stepConfirm and stepVerify. Whenever it needs a fresh entry, it clears verficationCodeView through `f()`. That happens after the first entry, on a mismatch, on a failed server call, on a wrong password, and in the back handling that returns to the initial step. It listens for input through `VerificationCodeView.b`, where `a` receives text changes and is left empty, and `b` receives the completed code and runs the step logic. In verify mode it hides lin_find_password with `ProgressHelper.hide`.

None of these names resolve any more. `f`, `b` and `a` are unclear names that the VerificationCodeView the build uses does not expose. That view offers `setEmpty()` and an `OnCodeFinishListener` with `onTextChange` and `onComplete`, and I map the calls onto those by their evident roles. `ProgressHelper` now provides `showView`/`hideView`, and both ignore a null view. The layout views are reached through the synthetic import, which has a findViewById-backed accessor file alongside.

I could keep the old names alive with extension functions or a local interface alias. That would leave callers coupled to meaningless names and hide the real API, so I rename the call sites instead. SettingActivity already has the same `ProgressHelper` rename. Other callers of the old helper names probably exist and still need a look.

The logic itself stays as it is: `content!!` in the first-entry branch, the mismatch path that keeps step at stepConfirm, and the toast texts.

A test should pin down these behaviours:
- completing the first entry moves to stepConfirm with the "确认密码" title and an emptied input;
- a mismatched confirmation shows "两次密码不一致，请重试", stays in stepConfirm and clears the input;
- a failed set or verify response clears the input and shows the server message or the fallback text;
- in verify mode the title reads "关闭青少年模式" and the find-password row is gone;
- the back handling resets to stepInitial with "设置密码" and an emptied input.